In the user center, the pending-payment badge goes stale. If one load shows a count and a later load (a refresh, or another user logging in) has nothing to pay, the old number stays visible. It should be hidden whenever the count is empty or "0".

When user data loads, the handler sets the name, grade and points. It shows waitForCommentCountTextView only when data.WaitPayCount is non-empty and not "0". In every other case it leaves the view alone, and the comment there says the view keeps its last state. That only works the first time, because showGuest hides the badge. Once a real count has been shown, a later load with "0" or an empty count never clears it, so a pull-to-refresh or a switch of account leaves the previous number on screen.

The fix is an else branch that sets the badge to INVISIBLE. I use INVISIBLE rather than GONE because that is what showGuest probably uses, and the layout should not shift. The comment needs rewording to match the new behaviour. A test should log in as a user with a count, then reload as a user with nothing to pay, and assert the name changed and the badge is INVISIBLE.